The photo detail pager in the gallery ("tuku") section is broken. Its pages never appear: they are inflated but never put on screen. Swiping far enough for a page to be dropped crashes, and a page that comes back is built again. Each item's page should show, survive swiping in both directions, and be reused when it returns.

In `TukuDetailPagerAdapter`, `instantiateItem` looks up `mViewList.get(position)` and inflates `faxing_viewpaper_detail_item` when the slot is null. It never stores the new view in the slot and never adds it to the container. So the ViewPager gets a key object that is not attached, and nothing shows. `destroyItem` only delegates to `super.destroyItem`. The base `PagerAdapter` treats that as a required method left unimplemented and throws, so swiping past the offscreen limit fails. The class comment already says the list slots start null and that instantiateItem inflates a page whenever a slot is empty; it never says the slots get filled, and the code never actually writes that cache.

I will put the inflated view into `mViewList` at its position and add it to the container in `instantiateItem`. In `destroyItem` I will remove the view from the container instead of calling super, keeping it in the list so it is reused. A cached view goes back into the container only after `destroyItem` has taken it out, so it has no parent then. That is worth checking, because adding a view that still has a parent throws. Per-position binding still runs on every instantiate, as before.

A test should swipe across several pages and back. It should check that the page view is a child of the pager, that nothing throws, and that returning to a position gives the same view instance.